On the guided passkey screen, when re-authentication is required, the scan button does not match the outlined secondary button on the SSO re-auth screen, so the two re-auth flows look inconsistent. It should use the same outlined look. The padding around that button column should stay exactly as it is. The screen should also use the project's shared padding and button-colour helpers, as the neighbouring screens do, so that one style change covers both flows.

In the `isReauthRequired` branch, `GuidedPasskeyContent` builds the column modifier by passing the filled, inset modifier to `PaddingFactory.padding`. It gives `spacingWide` on both sides, 0 on top, `spacingStandard` at the bottom, and a trailing mask of 2. The scan `Toggle` gets its colours from `ButtonColors2.defaultColors(0L, 0L, composer, 15)`, and the 15 probably means both colours fall back to that variant's defaults. The look is wrong because the variant is wrong, not because of any argument. So I switch to `ButtonColors2.outlinedColors` with the same arguments and let its defaults apply. I prefer this to passing explicit brand colours, which is what `ReAuthSsoContent` does. That screen is also moving to `outlinedColors`, in its case from `neutralColors`, so both re-auth screens will share one outlined helper.

For the padding I call `Paddings.paddingSides` with the same modifier, dimensions and mask, so the geometry should not change. Other screens are making the same move to `Paddings`. Whether any callers of `PaddingFactory` remain still needs a look before anything is retired. The column and group open/close order stays as it is, because the existing comment warns that swapping it would unbalance the groups. A screenshot test of the re-auth state should show the outlined scan button and the same side and bottom insets as before. It should also check that the non-re-auth path is unchanged.